The test helpers can only tap a view by calling its click method directly. That click still lands when the view is hidden, has zero width or is covered by another view, so tests pass where a real user could not tap at all. Tests need a way to tap as a finger would, on what is actually drawn on screen.

Today `tap` resets `k4_2.a` to 0, asserts that `performClick()` returns true, and then waits. `performClick` goes straight to the view object's listener. Layout, visibility and overlap never come into play, so a button squeezed to 0 px or hidden under an overlay still "works" in a test. I want a second helper that behaves like a real touch. It first asserts that the view is shown and has a nonzero width and height, with a message naming the view's class. It then finds the view's centre in window coordinates and sends a DOWN followed by an UP event to `view.rootView`. Hit-testing then decides who gets the tap, so a covering view takes it instead.

I am keeping `tap` as it is for callers that only need the click logic. The new helper resets `k4_2.a` and waits in the same way so both behave alike. `tap` already ends with a wait, probably so that queued work settles before assertions run. A test should show that a tap on a covered or zero-width view does not fire its listener, while a tap on a visible view does.